The stages screen attaches a live Firestore listener on the team's stages every time its view is created, and nothing ever detaches it. After leaving and returning, old listeners keep firing into views that no longer exist. That wastes reads and risks crashes. The screen should listen only while its view is alive.

Right now onCreateView in StagesFragment calls addSnapshotListener on the "stages" subcollection under itSupport/team_alpha and discards the result. Each callback touches the root view's stages_rv when a non-null snapshot arrives. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. Each recreation then stacks another listener, and the old ones still hold the stale root view and keep receiving updates. I need to keep the ListenerRegistration that addSnapshotListener returns and call remove on it.

The listener is tied to the view, so the matching teardown is onDestroyView, not onDestroy. There I remove it and null the field before calling super. As a defensive step, I also remove any leftover registration before attaching a new one in onCreateView. A test should destroy and recreate the view and check that only one registration is active. It should also check that no callback reaches a destroyed view after onDestroyView.